Code that only holds the SubscriptionManager interface (ads, media service, main view model) cannot read the trial state. It sees neither the live trial flag nor the last saved is-trial value. Today the only way is through the concrete implementation. Both values should be readable through the interface.

Right now SubscriptionManagerImpl keeps savedIsTrial as a public property. It is built from observeSubscriptionEvents() after casting hasTrialPremiumUseCase.b to SubscriptionsRepository; the name b is unclear. The impl also holds a trialPremium flow, but nothing on the SubscriptionManager interface exposes either value. A caller would have to downcast to the impl, which ties it to one implementation. One option is to leave the property public and let callers cast. I would rather declare two accessors on the interface, one returning a Flow and one a StateFlow. The impl implements them by returning trialPremium and savedIsTrial. Then I make savedIsTrial private, so the interface is the only way in.

The interface is Java, so Kotlin sees the element type as a platform type. The impl's Boolean? fits, and null must stay a valid "nothing saved yet" value. Every SubscriptionManager implementation needs the new members. The fake in AdsJobTest does, and other implementations still need a look. A test should check two things. First, getSavedIsTrial returns the same flow, null before anything is saved. Second, getIsTrialFlow mirrors trialPremium.